The share tab's tests cover pages that open with data already in place, but not pages that open empty and recover later. Two user paths need cover. First, when the contests page opens with no contests and twelve appear afterwards, tapping the share tab icon should reload it to show ten, and pulling up at the end should load the rest. Second, when the followed page opens without a network, it should show the reload button, and tapping that once the network is back should show the followed people's posts. Both paths can silently break paging or leave the list without an adapter.

The existing tests in ShareTabTest open the share tab, switch pages with openPage, and check lists after data is seeded through ShareStub or HttpClient. One test checks that the contests page shows ten contests, loads more when pulled up, and keeps them after the tab goes two pages away and back. Nothing checks a page whose first load came back empty or failed. That is where paging state most probably goes wrong. For example, an empty first load might mark the end as reached, so a later refresh that brings ten items still refuses to load more. Likewise, an offline first open might never attach an adapter, so a reload fills nothing.

For the contests case, I open the tab, go to page 2, and find the MatchFragment before seeding twelve matches. I then advance the main looper by a second, because the tab icon only accepts one tap per second, and click activity_index_tabhost_talk so the shown page reloads. After idling, match_list should hold 10 items, and pullUpAtTheEnd on layout_match_refresh should bring it to 12. Clicking the icon is better than calling the fragment's refresh method directly, because the icon is the route a user actually takes.

For the followed case, I post as OTHER and follow them through addConcerns. Then I take the ConnectivityManager from the activity and save its active NetworkInfo. I null it with the Robolectric shadow before opening page 1. At that point attention_error_nodata should be VISIBLE. I restore the saved info and click nodata_reload. I assert that attention_list has an adapter before laying it out, so a missing adapter fails as an assertion and not a null pointer. The first child's newestlist_content should then read the followed user's text. Saving the original NetworkInfo instead of building a new one keeps the restored state identical to what the app saw at start.

I idle twice after each tap, as the neighbouring tests seem to, because the answer arrives on a later loop pass. These tests only exercise existing behaviour, so nothing else in the project changes. If either test fails, the failure points at a real bug in the fragment.